In the config sync test, the check of the saved synced config file reads and parses "config/test/synced.json" twice in a single assertion. That is redundant and hard to read. It should read the file once and check both saved values against that one read.

Right now the assertion after the logout event calls read("config/test/synced.json") once to get "count" and again to get "sound". That means two separate file reads and parses, and the statement wraps across lines. If the file changed between the two calls, the assertion could mix values from different states. It is also just noisy next to the assertion above it, which compares the in-memory synced.count and synced.sound against List.of(9, false).

I'll read the file once into a local JsonObject called saved and take both "count" and "sound" from it. Then the assertion fits on one line and mirrors the in-memory check. The read helper probably already returns a JsonObject, since get(...).getAsInt() is called on its result, but I still need to check that JsonObject is imported in this test file. The expected values stay 9 and false, and the rest of the test, including the ServerStoppedEvent and the ConfigSyncPacket_forge step, stays as it is.